When a package is acknowledged in full and recycled while Output.write is still sending that package's last block, the write position does not advance. The next write then lands in the wrong slot and stalls or misbehaves. Writes should move on to the next package.

Today Output.write asks the current package to write, then advances _writePosition only if pkg.isFull(). If an acknowledge arrives during the transmitter's send of the final block, readAcknowledge can mark the whole package received and recycle the slot. By the time isFull() is checked, the package no longer looks full, so the write position stays put. The next write then goes to a slot that has already been handed back. I could try to make isFull survive recycling, but the simpler test is identity. If _pkgs[_writePosition] is no longer the pkg we wrote into, it was replaced, and we must move on. I take _lock around the check and the increment, so an acknowledge cannot swap the slot mid-check. I expect readAcknowledge to hold that same lock when it recycles, but I still need to confirm that.

The test uses a RecordingPort whose send calls readAcknowledge(true, 1, 0, 0b1111, 0, null) once four blocks are sent. That acks package 0 completely and grants package 1. The test writes exactly 4 * 1437 bytes, asserts the whole count is accepted, then asserts that a further 10-byte write is accepted too.